The login screen's network calls are written against short, unclear names for the reactive library: a subscriber base class imported as `c.c_2`, scheduler calls like `b(c.g.a_2.a())` and `a(c.a.b.a_2.a())`, and callbacks named `a` and `h_`. Nobody can tell what the code does without guessing, and it breaks as soon as the build resolves the real library. Other screens are moving to the library's public names at the same time. The login flow should use the named RxJava API too and behave exactly as it does now.

Right now the login handler calls `login(phoneNum, EncryptUtils.encrypt(pwd), "1")`. It chains `.b(c.g.a_2.a())` and `.a(c.a.b.a_2.a())`, then hands the result to `.a(new c_2<...>)`. Inside that object, `h_()` is empty, `a(BaseBean<LoginModel>)` handles the response, and `a(Throwable)` handles failure. When the status is "1", the handler fires a second request, `getUserDefaultSet()`, with the same unclear chain and the same three overrides. From how these are used, `b` is probably subscribeOn an IO scheduler, the second `a` is observeOn the Android main thread, and the last `a` is subscribe. The three overrides map to completion, next and error.

The fix is to write what the code already means. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, with `onCompleted`, `onNext` and `onError`. This is the same pattern the certificate, certification-status, reference-detail and chat screens are switching to, so the codebase ends up consistent. I won't keep the unclear class and rename only the methods, because a partly named API would still depend on `c.c_2`. I also won't wrap the calls in a helper here, since the other screens are being rewritten inline the same way.

Edge cases are mostly about keeping behaviour the same. The method split has to be exact. The response body from the old `a(BaseBean...)` goes into `onNext`, the old `a(Throwable)` goes into `onError`, and the empty `h_` becomes an empty `onCompleted`. If I swap the two `a` overloads by mistake, the success and failure paths get mixed up without any warning. The nested call needs the same care. `hideLoading()` runs in the inner `onNext` and inner `onError`, and in the outer `onError`. On a "1" status, the loading dialog stays up until `getUserDefaultSet` responds, as the comment says, so I keep that placement as it is. I also keep the debug logging behind `ApkUtil.isDebuggable`, the failure toast text, and the `MobclickAgent.onProfileSignIn` call unchanged.

Other work follows from this. The `c.c_2` import goes away, and `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` come in. The `io.a.c.d` import has an unclear purpose and this change doesn't touch it, so I leave it and look at whether it's still used. The build needs RxJava 1 and RxAndroid on the classpath, and `getApiService()` has to return `rx.Observable` for these calls. That depends on the API interface and the Retrofit call adapter, which I still need to check.

A test should pin down the following with a stubbed API service:
- A status "1" login triggers exactly one `getUserDefaultSet` request.
- The loading indicator is hidden only after that second response or its error.
- A status other than "1" shows the server's message and stays on the screen.
- An error from either request hides the loading indicator and shows the generic failure toast.
- Callbacks run on the main thread.